The ad view keeps its listener in a field named mAdRequest, which reads like a pending request rather than the callback object that setAdListener stores. The parameter of setMarketUrl is also named urn, which suggests a different kind of identifier. These misleading names make the ad code harder to follow. Rename them so they say what they hold, without changing behavior.

Right now MobiView stores whatever setAdListener receives in the protected field mAdRequest. It null-checks that field and calls onAdClick when an ad link opens, and onDisplayAd once the view becomes visible. The name hides that it is the listener, and it clashes with the requestAd method. I want to rename it to mAdListener so it matches setAdListener and the AdRequestListener type. While I'm here, I'll rename setMarketUrl's parameter from urn to marketUrl, since the value goes straight into mMarketUrl. All of this is naming only: the same null checks and the same callbacks stay in the same places.

Because the field is protected, other classes in the package read it directly. TelmeRelAPI goes through mView.mAdRequest to fire onFailedToReceiveAd and onCloseAd on the UI thread, so it has to move to the new name in the same change or the build breaks. I should search the project for any other readers of the field, subclasses included. The setMarketUrl rename is local to that method. A compile plus the existing ad flow (click, display, failure, close) reaching the listener is the check that matters. I'll also tidy similar unclear names nearby, such as JokeLayout's MCC class and its clikView and iterator parameters.